The app-update check on the event list screen is governed by a dedicated skip setting, not by whether the update sheet has already been shown. Users may be prompted again after already seeing the sheet. Once it has been shown, the event list should stop registering update observers and stop sending update requests.

Right now the event list activity gates the update machinery on CoverImageConfig.skipAppUpdateCheck. When that is false, it observes userViewModel.appUpdate with AppUpdateObserver, observes userViewModel.error with UserErrorObserver, and goes on into the multi-event branch that probably fires the request. What I want is different: "has the update sheet already been shown". CoverImageConfig.isFlagOne already seems to carry that state, so I switch the condition to it. That is better than keeping a second, parallel switch that could drift out of step with it. The name isFlagOne is unclear, so the comment spells out what it means here.

The gate itself stays as it is. With the flag set, nothing is registered and no request goes out. The error observer is skipped too, which I think is acceptable because it only matters for this request. I still need to check where isFlagOne gets set when the sheet is shown, and whether skipAppUpdateCheck has other readers or can be retired. A test should confirm that with isFlagOne true the view model sees no update request, and with it false the observers are attached as before.